In the nearby-people list, a person whose sex value is anything other than "0", "1" or "2" can show the wrong sex icon. Often it is a leftover from another person's row that the list reused. Such a row should show no sex icon at all. The list should never show a man or woman icon that doesn't belong to that person.

The binding code in MoreNearPersonAdapter checks bean.getSex() against "0", "1" and "2". For "0" it sets ivSexIcon to GONE. For "1" and "2" it makes the icon visible and sets near_man_icon or near_woman_icon. Any other value, such as null, an empty string or an unknown code, matches no branch and leaves ivSexIcon alone. Recycler rows are reused, so the view keeps whatever visibility and image the last binding gave it. That is the stale icon people see.

The fix is a final else branch that hides the icon, so every path sets the visibility explicitly. I prefer this to mapping unknown values onto "0" before the checks, because it keeps the three known cases as they are. TextUtils.equals handles null, so a null sex simply falls into the new branch. I'll extend the comment to say that other values hide the icon too. A test should bind a row as "1", rebind it with null or "3", and check that ivSexIcon is GONE.